Several pen data calls name their parameters after what they used to be, not what they carry. `fetchPenData` and `updatePenData` take a `userId` but pass it on as the request's API key. `fetchPenArchive` takes a `limit` that is really a number of hours. Callers are easily misled. The names should say what the values mean.

In `PenRepository`, `fetchPenData(userId)` builds a `PenDataRequest` from that string. `updatePenData(userId)` only forwards it to `fetchPenData`. The archive fetcher already takes `apiKey`, so this call is probably the one left behind. I rename the parameter to `apiKey` in both functions. Behaviour stays the same: the same string goes into `PenDataRequest`. The only thing that changes is the name callers see.

The archive fetcher has the same kind of problem. Its `limit` goes straight into `PenArchiveRequest(hours = ...)`, so I rename it to `hours`. Because Kotlin callers can name arguments, `LoadArchiveJob` and `ArchiveSyncTask` must now pass `hours = 48` instead of `limit = 48`. Any other call that names `userId` or `limit` will fail to compile and needs updating. Positional callers are unaffected. I still need to check the remaining callers of `updatePenData`.

No new logic is added. The existing tests just need to keep passing with the renamed arguments.